The binding class for the 45-day weather card on the home screen exposes its views under single-letter fields: b, d, e, f, h, i, k, n and p. Code that uses the card, such as the every-day item holder, reads like itemBinding.d.visibility or itemBinding.i.setOnClickListener. No one can tell which view is meant without opening the binding and matching it against the layout ids. The holder even needs comments like "list d" and "trend b" to explain itself. Each field should carry a name that says what the view is, in line with its layout id.

The binding class for the 45-day item has nine public final fields with one-letter names. The bind method looks up eight views by id in a fixed order: days15_trend_chart, days15_list_layout, days15_recycler, days15_switch, days15_more_layout, days15_voice_text, days15_more_icon and days15_ad_layout. It breaks out to a NullPointerException naming the missing resource if any of them is absent. It then passes them to the private constructor in that same order. The ninth field, e, is not looked up at all. The constructor assigns it the root LinearLayout, so it is the card itself.

The trouble is only readability, but it is real. In XwHomeEveryDayItemHolder, b is the trend chart, d the list layout, f the recycler, h the tab switch, i the "more" row, k the voice text and n the more icon. That mapping lives only in the order of findViewById calls, so every reader has to rebuild it. The holder's comments ("the list d is also shown and the trend b hidden", "hides the whole card e") exist just to paper over this.

I will rename each field after its layout id in the usual camel-case form: days15TrendChart, days15ListLayout, days15Recycler, days15Switch, days15MoreLayout, days15VoiceText, days15MoreIcon and days15AdLayout. The root field e has no id of its own, so it becomes days15Root. The constructor parameters and the locals in bind get the same names, so the whole class reads one way. I could keep the letters and add a comment to each field instead. But a comment never follows the name to the call site, and the call sites are where the confusion is. I could also drop the fields and have the holder call findViewById itself, but that would throw away the null checks and the clear "Missing required view" error the binding gives now.

Nothing in the behaviour should move. The order of lookups stays the same, as does the order of constructor arguments and the error message. The root field is still set from rootView, not from a lookup. The one easy mistake is a mix-up in the positional constructor call, where three LinearLayouts (root, list layout and more layout) sit in the argument list. Swapping them would still compile. So I will check that each argument lines up with the parameter of the same name.

The fields are public, so every user has to change with them. In the holder, that means the more-row click listener, the two visibility flips in the ad success callback and in the switch listener, and the voice-text click. It also means the recycler's layout manager and adapter, the icon choice in the isShowAd branch, and the root's visibility and margin calls. Other classes that use this binding still need a look, because a missed one will fail to compile rather than fail quietly. The holder's comments that still say "list d", "trend b" and "card e" will read oddly after this, so they probably want rewording too.

A test should inflate the item layout, call bind, and assert that each named field is the view with the matching id. It should also check that days15Root is the same object as getRoot(). A second case should drop one id and check that the NullPointerException message still begins with "Missing required view with ID: ".